When a screen swaps its button set, the draw thread sometimes hits a button list that is only partly filled in. It may crash on an empty slot or flicker with missing buttons. Rebuilding the buttons should never expose an incomplete list to other threads.

Right now initButton assigns a fresh Button array to the static bn first and only then fills each slot in a loop from Data.buttonData. Any other thread reading bn during that loop, probably the draw thread, can see an array whose later entries are still null. The fix is to build the whole array in a local variable and assign it to bn only once every entry is set. That keeps the order that decides which overlapping button wins a press, and it avoids locking. Locking would mean touching every reader of bn.

I still need to check whether bn is declared volatile. Without that, publishing the array safely across threads is not guaranteed, so other files may need to change. clearButton and the readers also need a look: they should read bn once into a local and not re-read it mid-iteration. A test should show that a concurrent reader never sees a null entry in bn.